Any page loaded in the common web view gets the device's location without the user ever being asked. The user should be asked first, for each origin, with the page's address shown. Location should be shared only if they agree, and refused if they decline or dismiss the question.

Right now `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` calls `callback.invoke(origin, true, false)` straight away, so every origin is granted location without any prompt. I'll put an `AlertDialog` between the request and the answer. Its title is the origin, and it asks whether to allow access to the location. The positive button grants. The negative button and the cancel listener both deny, so closing the dialog with back or an outside tap still answers the page. I'll keep the `retain` argument at false in every case, so nothing is remembered past this request. The button labels come from `language(manifestData, …)` with "Ok" and "Cancel" as fallbacks, as other strings in this fragment do. If the fragment has no `activity` there is nothing to show a dialog on, so I deny at once. The trailing `super.onGeolocationPermissionsShowPrompt` call is probably a no-op in the base class, but it still needs a look.

A Robolectric test should open a page and call the prompt through the shadow's `webChromeClient`. It should check that the callback has not fired yet, then click the positive button of the latest dialog, idle the main looper, and check that exactly one `true` answer arrived.